When someone signs in by pressing the keyboard's submit action from the password field, the password they typed is trimmed, so a password that really begins or ends with spaces fails even though it was entered correctly. The password should be sent exactly as typed. Separately, the app can crash when the login callbacks that re-enable the inputs or flag an invalid password arrive after the fragment's views are gone.

The keyboard submit path in the password field's SubmitListener calls signIn with the email trimmed and the password trimmed as well. The comment above it says it "trims both values". Whitespace can be a legitimate part of a password, so trimming it changes the credential and makes the login fail. The fix is to keep trimming the email but pass mPasswordEditText's text unchanged, and to update the comment to say only the email is trimmed. I'm leaving this path's other quirks alone: it checks only that the email is non-empty, does not lowercase it, and shows no progress overlay. I should still check whether the login button's own path trims the password. A test should type a password with leading and trailing spaces, submit from the keyboard, and assert signIn receives it verbatim while the email arrives trimmed.

enableViews and showInvalidPassword are LoginHandler callbacks. They probably fire asynchronously, possibly after the view is destroyed and the fields are null. I'll return early when mLoginButton or mPasswordErrorTextView is null. That is simpler than cancelling in-flight requests. Tests should call both methods with null views and expect no exception.